In a room, the chat panel has a Friends tab. While that tab is open and already listing friends, a new mutual follow that happens in the background should appear in the list right away, and no friend should show up twice. Today nothing checks this case, so a missed update or a doubled entry could ship unnoticed. Users rely on this list to reach people from inside a room, so it has to stay current and free of duplicates. The wanted result is a screen-level test that protects this behaviour.

The room screen test currently checks things like the tab labels in the room chat, but nothing exercises the Friends tab while it stays on screen. To cover it, I set up accounts through the backend store and the models. I create my account from a phone and password. Bea and Carl each log in and praise me. I log back in and praise Bea, which makes Bea a mutual friend, then I log out. After that I enter my own room, tap iv_room_message, and pick the tab whose text is R.string.friend inside view_indicator.

To reach the list, I look up the FriendListFragment instance among the front activity's support fragments. I take the adapter of the first RecyclerView in that fragment's view. This means importing FriendListFragment from the room_chat package. I read the adapter's data directly instead of counting rows, because the data is what could hold duplicates, and counting rows would also depend on layout. I wait, letting the app run in 300 ms steps, until exactly one entry is present. That entry is Bea.

Next, with the tab still showing, I praise Carl from my side, which makes Carl a friend while the list is open. I wait until an entry whose UserInfo uid equals carl appears. Then I assert that the list holds exactly two entries. That final count is the real point of the test. A refresh that appends the whole list again, or adds Bea a second time, would leave Carl findable but would fail the size check. The first wait also stops a slow first load from being mistaken for the live update.